Several Robolectric test classes each carry their own copy of the same plumbing. Each builds its own multipart photo upload to the backend replacement, its own login to look up a user's CustomerID, its own way to open the next started activity, and small helpers for reading a view's text and waiting for a toast. The photo feed tests are one such class. The copies differ in small ways and tend to drift. A failed upload shows up as a confusing JSON error rather than a clear message. The photo feed tests should use one shared version of this plumbing, and their behaviour and coverage should stay the same.

Today the feed tests have a private `post` that does a lot of work by hand. It draws a 40×30 `BufferedImage`, writes it as PNG, opens an `HttpURLConnection` to ui/SendFigurePhoto and hand-writes a multipart body with cid, ImgDes and a Photo part. It then digs FPId out of the reply's Data. It never looks at ErrCode, so a rejected upload only fails later, when Data is missing. A private `cid` logs in through user/tellogin with a hard-coded "secret1". `startMain` pulls the next started intent off the login activity and builds `MainActivity` itself. The class also keeps `text(Activity, int)` and `waitForToast`. The me-page and tangle tests carry their own variants of the same things: a `jpeg` helper, an upload that returns a JSONObject, an `open` for activity controllers, and a tangle post that reuses boy.png.

The base class is the natural home for all of this. It gains `upload(endpoint, textFields, fileNames, files...)`. This takes key/value text pairs, then file parts whose part name is the file name without its extension, and returns the Data text. It asserts ErrCode == 1 and puts the backend's Message in the failure text. It also gains `image(format, w, h)`, and `customerId(phone, password)`. That last one is the tellogin lookup, which leaves the app's prefs untouched, so it is unlike `signIn`. Deriving the part name from the file name lets callers write "Photo.png", "img0.jpg" or "img1.jpg" and keep each endpoint's field names visible at the call site. I would rather do that than add a parameter for each name. Returning the raw Data string and not a parsed object keeps the helper neutral, so each caller parses out FPId or DId itself.

In this class `post` becomes a single call: upload to ui/SendFigurePhoto with cid and ImgDes, file name "Photo.png", and `image("png", 40, 30)`, then read FPId. `user` calls `customerId` with "secret1", and every `cid(viewer)` or `cid(phone)` call in the tests becomes `customerId(..., "secret1")`. `startMain` uses the shared controller helper on `launch()`. That helper probably becomes `nextController` in the base, and I need to check that it takes the same next-started-activity path the old code used. The Activity overload of `text` and `waitForToast` go away here because the base now provides them. The Dialog overload of `text` stays, since it is specific to this class. The AWT, ImageIO, stream and URL imports are no longer needed.

One difference needs checking. The old body sent `Content-Type: image/png` on the file part, and the shared upload sends no per-part content type. I need to make sure the backend replacement's SendFigurePhoto and SendTanglePhoto handlers don't rely on that header. The other difference is the new ErrCode assertion. Any test that quietly relied on a failing upload would now stop at the upload. That is the point, but it could surface latent issues. Text values are written as UTF-8, so Chinese descriptions still round-trip the same way.

The me-page and tangle tests move to the same helpers in this same change. The tangle post should send two files named after its left and right photo fields, not reuse the served boy.png. The me-page tests swap `jpeg(...)` for `image("jpg", ...)` and parse Data explicitly.

No new test is needed. The existing feed tests are the check. They cover paging through 10 then 12 items, the attention feed, detail, comments, report, block-list membership and deleting one's own photo. All of them post photos and look up CustomerIDs through the new helpers, so if they pass unchanged, the upload format, the ErrCode check and the login lookup are all correct.